The publish-message screen's list adapter cannot be fully set up from the fragment. There is no way to build it with its activity, backing list and listener, or to give it a header row (title plus topic chips) and a footer row. Appending body items can end up after the footer, and the fragment's subject ids are never turned into preselected topics. Image rows need a fixed size: screen width less 16dp on each side, at a 686:366 ratio. Without this the publish page, including one-key publishing, cannot show its header, items and footer in the right order.

The adapter already declares its view types, with 0 for the header, 1 for a body item and 2 for the footer. It already has fields such as topicAdapter and headerListener. What it lacks is the setup surface the fragment relies on. The fragment sets flags on the adapter and calls setSubject(subjectId), so that method has to exist and fill in the selected topics. I also want the fragment to stop using the one-key names fromOneKeyPublish and oneKeyPublishType and to set isSimpleMode and hintType instead. Those names say what the adapter does with the values: in simple mode no trailing topic chip is added, and the hint type picks the header's hint text.

The constructor stores the activity and the items list, and uses the same PublishMsgFragment as both publishListener and headerListener. It works out the image size once, as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(32) for the width, and the height as width * 366 / 686. That is integer arithmetic, so the height rounds down, which is fine for a layout size. setHeaderView stores the layout, source, mode and hint type, and starts a fresh topics list. It puts a HEADER item at index 0, sets headerCount to 1 and parses the comma-separated default subject through the existing topic-id helper. setSubject goes through that same helper, so the two paths cannot drift apart.

The ordering rule is the real point. setFooterView appends a FOOTER item at the end, and body rows added later must go in front of it. Rather than track a footer flag or count, I look at the last element: if it is a FOOTER, the insert point is size - 1, otherwise it is size. That gives the right result before the footer exists and on an empty list, without any extra state to keep in sync. addItem and addItems both use it, and each call ends with notifyDataSetChanged, since these calls happen at setup or rarely and finer notifications are not worth it here.

The ArticleViewHolder delete prompt should use DeleteItemDialogListener, which probably still needs a check that it exists with the same constructor. Tests should pin down a few things. The header sits at index 0. Items added after setFooterView land just before the footer, which stays last. Items added with no footer are appended at the end. setSubject with a comma-separated string produces the expected topics. The image height equals the computed width * 366 / 686.